The hotel code serializes its objects through two different helper classes, one used by the booking classes and another by the hotel-hub response classes, each with its own names for the same operations: nullable strings, nested persistable objects, string lists and object lists. Having two vocabularies for one job makes the externalize/internalize pairs harder to read and check against each other. I want every one of these classes on one shared set of helpers. Stored data must still read back correctly, because field order is the persisted format.

Today HotelBooking2 writes its state with StreamUtils: writeString for each text field, writePersistable for selectedHotel and selectedRoom, writePersistableList for amenities and rooms, writeStringList for imageUrls, plus raw writeInt for numOfGuests, writeBoolean for agreementCheck and Persistors.CalendarSerializer for the two calendars. internalize mirrors this with readString, readPersistable, readPersistableList and readStringList. Meanwhile HotelAdditionalInformationResponse and CwtSearchHotelResults do the same kind of work through PersistableUtils, using writeNullableString, writeExternalizable, writeExternalizableCollection, readNullableInstance and readArrayList. Amenity and RoomAvailability, which HotelBooking2 nests, use StreamUtils like it does.

My plan is to move all of these onto one class, DataStreams, and adopt the PersistableUtils-style names because they say what the calls do: writeNullableString instead of writeString, writeExternalizable and readNullableInstance for single nested objects, writeExternalizableCollection and readArrayList for lists, writeStringList and readStringList unchanged. I could have kept StreamUtils and pointed the hotel-hub classes at it, but its names hide the null handling, which matters here since many of these booking fields are probably null in practice. A fresh name also lets me replace both classes at once rather than keep one alias as a second spelling.

The real risk is the stored format. Both methods carry comments saying the write order is the format and that one field out of step corrupts everything after it, such as the raw numOfGuests int. So I keep every call in exactly the same position: no reordering, no new fields, and the raw writeInt, writeBoolean and calendar calls stay as they are. What I still need to check is byte-level equivalence. If DataStreams.writeNullableString encodes nulls or lengths differently from StreamUtils.writeString, or writeExternalizable uses a different presence marker than writePersistable, then bookings already persisted with the old helpers will read into the wrong fields after upgrade. I need to compare the implementations. If they differ, I either have to match the old encoding or add a version step, and a plain rename is not enough.

Some details carry over unchanged. readArrayList keeps the trailing 0 that readPersistableList took; I'll confirm it means the same thing in the new helper. selectedHotel is still read with selectedHotelClass, since the stream does not record its type, so writeExternalizable must not start writing a class name. readNullableInstance for RoomAvailability and readArrayList for Amenity and RoomAvailability still depend on those lists holding only those types. Null lists are a case to check: if the old helper wrote an empty list for null and the new one writes a null marker, that changes both bytes and what callers get back.

Other files have to move too. Amenity and RoomAvailability switch in the same way so the nested records stay consistent. The two hotel-hub responses go from PersistableUtils to DataStreams. Any remaining callers of StreamUtils or PersistableUtils elsewhere still need a search before either class can be retired. RoomAvailability's misspelled promoDeetailText field I leave alone, because renaming it is outside this change.

For tests I want round trips through a DataOutputStream and DataInputStream for HotelBooking2 with every string null, every string set, empty and null amenities and rooms, and null selectedHotel and selectedRoom. Every field should come back equal, including numOfGuests, placed before the nested objects, and agreementCheck, placed after them. Most important is a compatibility test: bytes produced by the old StreamUtils path, saved as a fixture, must deserialize through the new internalize into the same values. The same kind of fixture is worth having for the two hotel-hub responses.